Several screens in the scanning flow, among them the scan confirm activity and the scan statistics fragment, carry throwaway local variables that are assigned once and used only on the next line. These cover the recycler view's item animator, a dialog window, and a request's api value. They add noise and trigger "can be inlined" style warnings. The wanted outcome is tidier Kotlin in these spots that reads directly and keeps exactly the same runtime behaviour.

In ScanConfirmActivity the recycler setup casts `this.itemAnimator` to DefaultItemAnimator, stores it in a local, and then turns off `supportsChangeAnimations` so rows do not flicker on refresh. Three dialog helpers each store `dialog.window` in `dw` only to read `dw?.attributes` into `p`. `initParams` copies `param.api` into `api` purely to switch on it. ScanStatisticsFragment has the same animator and `initParams` patterns. None of these locals is read again, so I inline each one. I cast the animator expression in place, use `dialog.window?.attributes` directly, and write `when (param.api)`.

I need the semantics to stay identical. The hard `as DefaultItemAnimator` cast remains, so a non-default animator would still throw as before. I keep it rather than switch to `as?`, because that would quietly change behaviour. Inside `apply`, the bare `itemAnimator` still resolves to the RecyclerView's property. The null-safe `?.` on the window is preserved, and the existing `if (p != null)` guard still applies. `param.api` is read once either way. I should also look at the other files touched alongside these for the same pattern and keep them consistent. There is no new behaviour to test. A quick manual check that the list still refreshes without flicker and the dialogs still open full width is enough.